The error-handling interface and the mappers around it are typed against an unclearly named functional type, v1.c.h0.k, not RxJava's own Function. That makes the fallbacks awkward to read and to implement, and it ties them to an opaque type. Callers, tests and implementers should be able to pass and implement plain io.reactivex.functions.Function.

Today ErrorHandlingTransformers declares transformCompletable and transformObservable with fallback parameters of type v1.c.h0.k. Every implementer has to match that type, including ErrorHandler with its nested ErrorFallbackCompletableTransformer and mapper, and the PassThroughErrors test double. The fallback is handed straight to onErrorResumeNext, so what it plays is RxJava's Function, under a name that says nothing. I want the signatures to say Function<Throwable, CompletableSource> and Function<Throwable, ObservableSource<? extends T>>, keeping the type arguments exactly as they are.

Changing only the interface won't compile, because implementations would stop overriding it. So I have to update ErrorHandler, the test stub, and the standalone mappers that implement k at the same time: IgnoreErrorMapper, PairedDeviceErrorMapper, RetryBackoff, AvaIdMapper, and the ResultMapper and PairIgnoreMapper classes. Any remaining uses of k still need a search. Nothing about behaviour should change, so the existing tests, such as SettingsNotificationsTest, should pass once their stubs take the new parameter types. That pins down that fallbacks are still invoked on error.